The station download routine in ControladorQSO carries some clutter. It copies the incoming url into a second local variable for no reason, and a stray semicolon follows the marker-counting loop. The routine should read cleanly and behave exactly as it does now.

In obtenerEstacionesZalteNoDeServer the url parameter is assigned to urlDBserver. That copy is used twice, once in the debug log line and once to open the stream that Files.copy writes over the download file. Using url directly in both places makes no difference. The marker loop counts lines containing "/ZalteNo" and ends with "};". The extra semicolon is an empty statement and does nothing. I am removing both. The handling of MalformedURLException, the REPLACE_EXISTING overwrite and the check that contador equals exactly 2 all stay as they are.

This belongs to a wider cleanup of dead locals. In AdifFile there is an unused formatter, and cadAux is assigned but never read. In ZalteNo a file.separator lookup has its result thrown away. Nothing observable should change, so a test only needs to confirm that a file with exactly two marker lines is still accepted and that any other count is still rejected.